When a push arrives with a time that starts with "20" but has fewer than 12 characters, such as a date with no time, the Google handler throws out of its method. The notification is then lost. Such a value should be kept exactly as received, as the other push handlers will do.

Right now the handler treats a "20" prefix as compact yyyyMMddHHmm and builds "yyyy-MM-dd HH:mm" from fixed substring ranges. A value like "20261218" makes substring throw StringIndexOutOfBoundsException. The try only catches NullPointerException, so the exception escapes and the rest of the handling never runs. Because the reformatted string is assigned only after the whole StringBuffer chain succeeds, catching that exception too leaves datetime untouched. That gives the "kept as received" result for free. An explicit length check would also work. I'd rather widen the catch, because GeHandle, MiHandle and HuaHandle get the same treatment, and the comment here says it mirrors GeHandle, so I update that comment to match.

Edge cases: any "20" value shorter than 12 characters falls back to the raw string, including ones with a full date and partial time. A null still goes through the NullPointerException path, and "1"-prefixed values still go to getUnixToNormal. A test should push a short "20…" date through the Google path and assert that the date reaches the alarm unchanged. This would mirror the GeTui siren test.